The accepted-trips screens are only checked with trips that carry a single booking. A trip can hold more than one booking, and nothing confirms how such a trip behaves. When a search matches a multi-booking trip, it should still show up as one group, on both the assigned-driver list and the accepted list. Inside that trip, each booking's pickup should open maps at that booking's own pickup point, not at a sibling's. Without coverage, a regression here would either duplicate trips in the list or send drivers to the wrong place unnoticed.

Today the test class exercises accepted and assigned trips (jobs 4.1, 4.2 and 4.5) against stub-server bookings where each trip id maps to one booking. trips(listId) returns the trip ids of the groups a list shows, and trip(bcbId) gives the booking JSON of a trip. There is no scenario where two bookings share a bcb id, so grouping and per-booking pickup handling go unchecked.

I want a small helper, secondBooking(bcbId, bkgId), that deep-copies the existing booking of a trip, gives the copy a new bkg_id and a matching bkg_booking_id of the form "OW" plus the number, inserts it into the "bookings" table keyed on bkg_id, and returns it. Copying an existing booking is easier than building one by hand, because every field the screens read stays valid and only the identity changes. The test gives the copy for trip 406 different pickup coordinates, so a mix-up between the two bookings is detectable. That only works if the object insert returns is the stored row and not a detached copy. I still need to confirm this in the stub server's state code, and if it isn't, set the coordinates before inserting.

To see which maps location is launched, I construct the Device with a PrintStream over a ByteArrayOutputStream. That way the launched intents are captured as text and can be searched for the maps query. The second constructor argument is probably the flag that makes the device report launched apps; I need to check what it does.

The test should pin down that searching "Pune - Mumbai" on the assigned-driver tab gives exactly ["408"], and that searching "Nashik" on the accepted tab gives exactly ["406"]. Each trip appears once even though it now has two bookings. It should also open trip 406 and tap the pickup of the original booking, OW7006, then assert that the captured output contains the maps query with loc:18.559,73.8076. That is probably OW7006's own pickup, since it differs from the 18.5074,73.8077 given to the copy. No production code needs to change for this; I am adding coverage only.